The Dagger provider factories don't agree on how they null-check the value a module's `providePresenter` method returns. Some go through `y51.d.f` and others through `DaggerHelper.checkNotNullProvided`. The welcome presenter factory is one that still uses `y51.d.f`. Every factory should use one standard Dagger helper for this check, so the code reads the same everywhere and the local helpers can be dropped.

Right now `provideWelcomePresenter` hands all of its injected use cases, the validator, the tracker and the coroutine scope to `module.providePresenter`, then wraps the result in `y51.d.f`. From how it's used, `d.f` is probably a not-null check on a provided value, but its name doesn't say so, and other factories use a separate `DaggerHelper.checkNotNullProvided` for the same job. I'm choosing `Preconditions.checkNotNullFromProvides` from `dagger.internal` because Dagger's own factories use it for this exact purpose. Picking one of the two local helpers would just keep an unclear name in place.

In this file the change is to add the `dagger.internal.Preconditions` import and swap the wrapper call. The arguments and the presenter construction stay as they are. The class still implements `y51.b`, so the `y51` package is still in use. I need to check that `checkNotNullFromProvides` behaves like `d.f` when the module returns null, which probably means throwing. A test should confirm that a null from `providePresenter` still fails and that a non-null presenter comes back unchanged. The other factories need the same swap, including removing any `y51.d` or `DaggerHelper` imports that end up unused.